In InterstitialMultipleActivity, the promo placement id that gets passed to DataLoader.load and kept by the fetch callback is named pid1. That name says nothing about what the value is. It should get a name that says it is the promo's pid, so the callback and its reporting path read clearly. Behaviour must stay the same.

Today the activity copies localPid into a final local called pid1. It passes that local to DataLoader.load and to the PromoFetchCallback constructor. PromoFetchCallback stores it in a public final field, also called pid1. In onMessage, that field becomes sourceType on the fresh Data in dataHolder[0], and then StatsReporter3.reportShow is called with 6. The trailing "1" suggests there are several pids, but there is only the one promo id. I'll rename it to promoPid in the local, the constructor parameter and the field, which lets the constructor keep the this.promoPid = promoPid style.

This is a rename only. Values, call order, the reportShow argument and the else branch that adds contentView all stay the same. The field is public, so I still need to search the project for any outside reads of PromoFetchCallback.pid1 and update them, because they would stop compiling. The carousel setter in BannerView is being renamed in the same pass, in the same spirit. No new test is needed beyond a successful build. Any existing check that onMessage sets sourceType to the pid passed in should still pass unchanged.